Composable code in this module passes modifiers around through a local type, Modifier2, and a separate ModifierCompanion2.INSTANCE for the empty modifier. Compose's own Modifier is not used. Because of this, ArtworkImageContent and its siblings, such as SurfaceContent, OnlinePlaylistSearchContent and SongSection, cannot take a modifier built with the normal Compose API. Every boundary needs conversion or a parallel type. These classes should take and produce standard androidx.compose.ui.Modifier values, and use Modifier.Companion as the empty modifier. Callers and helpers should then share one modifier type across the app.

ArtworkImageContent stores a Modifier2 field and takes one in its constructor. Its invoke path builds a chain from it. First it scales with PaddingModifier.scaled and applies Assert.alpha at 1.0f. Only in the fixed-image branch with no requested size does it add an onDrawWithContent lambda over measuredSize. The other branch falls back to ModifierCompanion2.INSTANCE. After that it chains the result with LayoutUtils.applyGradientModifier, clips it with clipToContent and attaches a draw block through ComposeModifierUtils.onDrawnAction. Finally it hands the result to BitUtils.renderImage. Every local along that chain except companion, which is typed ModifierCompanion2, is typed Modifier2.

The need is type unification. Modifier2 and ModifierCompanion2 sit beside Compose's real Modifier and do the same job, so any code written against Compose can't interoperate without a bridge. The cleanest fix is to retype to androidx.compose.ui.Modifier throughout, add the import, and replace ModifierCompanion2.INSTANCE with Modifier.Companion. The alternative is to keep Modifier2 and add adapters at the entry points. That would leave two modifier types alive and leave each helper chain needing to know which one it holds, so I'm not doing it.

This only works if the helpers the chain calls accept and return Modifier. That covers PaddingModifier.scaled, Assert.alpha, Assert.onDrawWithContent, LayoutUtils.applyGradientModifier, ArtistComposablesKt.clipToContent, ComposeModifierUtils.onDrawnAction and BitUtils.renderImage. `then` on the alpha result also has to resolve to Modifier.then. Those signatures change together across the module. SurfaceContent, OnlinePlaylistSearchContent and ComposeHelpers2.SongSection get the same treatment. The remaining helper callers and constructors of ArtworkImageContent still need a look, to make sure nothing still passes a Modifier2.

The local named companion deserves care. It used to be typed ModifierCompanion2, and in the fallback branch it gets assigned to modifier2, a Modifier2. Retyped as Modifier and holding Modifier.Companion, that assignment stays trivially valid. It also stays the base passed to onDrawWithContent and applyGradientModifier.

The change has to leave behaviour alone. The replaceable-group keys must stay as they are, including 310663420 around the gradient call. So must the remember/updateRememberedValue caching of IndexedLambda, ShapeLambda and DrawBlock keyed on uniformCorners and density, and the flags passed to renderImage. Only the static types move. Otherwise the slot table would change between branches.

A test should compose ArtworkImageContent with a plain Compose Modifier, for example Modifier.Companion or one with a test tag. It should check that the image renders with the title as content description. It should cover both the fixed-without-requested-size branch and the other branch, so that both group paths still compose and recompose cleanly. Checking that the caller's modifier survives into the drawn node would pin down that nothing is dropped during the retype.